The graph view and its scroll bar class use bare numbers for two things. Orientation is passed as 0 or 1 when the scroll bars are created. The "scroll type" argument to the scroll-to-position methods is 0 or 2, meaning "position is the view start" or "position is the view end". Comments have to explain what these numbers mean, and readers can misread them easily. I want these call sites and switch cases to use named values so their meaning is clear at a glance. Scrolling behaviour must stay exactly the same.

Right now the graph constructs `m_hScroll` and `m_vScroll` with `new GraphScrollBar(0)` and `new GraphScrollBar(1)`. The no-arg `GraphScrollBar` constructor also passes a literal 0 to `JScrollBar`, and a doc comment is there only to say that 0 means horizontal. `horizScrollToPos` and `vertScrollToPos` switch on `nType`. Case 0 sets the log start to `dPos`, and case 2 sets it to `dPos - extent`, so the position marks the view's stop. The scroll-bar adjustment handlers and `viewBoxChanged` pass 0, and the vertical handler's and `viewBoxChanged`'s comments explain "type 0". This works, but the meaning lives in comments rather than in the code.

For orientation, `JScrollBar` already provides `HORIZONTAL` and `VERTICAL`. `GraphScrollBar` extends it, so `GraphScrollBar.HORIZONTAL` and `GraphScrollBar.VERTICAL` are available with no new code. I'll use those in both constructors and drop the explanatory comment. For the scroll type there is no existing name, so I'll define named integer constants on `GraphScrollBar` for start and stop. That class is already the shared point for scroll concerns, which makes it a better home than private constants in the graph class. The other option, an enum, would change method signatures and any outside callers. Plain constants keep `int nType` intact.

The constants must be `static final int` compile-time constants, because they appear as `case` labels. They must also keep the values 0 and 2 exactly. Any caller elsewhere in the project that still passes a literal then keeps its behaviour, and whatever the switch does for other `nType` values is unaffected. Other callers of `scrollToPos`, `horizScrollToPos` and `vertScrollToPos` probably exist and still need a look, and converting them too would be good. The comments that mention "type 0" should lose that wording.

This is a pure readability change, so tests should pin down that nothing moved. Scrolling to the start type sets `HorizLogStart`/`VertLogStart` to `dPos`. The stop type sets it to `dPos - extent`. A vertical scroll-bar value maps through `VertLogicalMin() + (max - iVal) * inc`, and an overview box change still makes its start the new view start on both axes. A check that the bars report horizontal and vertical orientation would catch a swap.